Several public methods of PZAccount carry short doc comments written in Chinese, unlike the rest of the class. They restate what the method names and bodies already say, and they make promises, such as when server() returns null or how merging works, that depend on code outside this class and can quietly go stale. The class should end up without these comments, and every method should behave exactly as it does today.

Five public methods have a Chinese Javadoc block. switchAccount says it switches to the account that owns the channel's social account and merges data when merge is set. bindAccount describes binding and moving the binding on merge. getOfflineUser says it returns the device's last user or null. historyOrders mentions the current account's orders for a channel. server describes the sandbox or production server and says it returns null when unreachable. The only one the code here fully backs up is getOfflineUser, which builds a PZUserInfo from the stored "puzzle_id" and "channel" or returns null. The rest describe behaviour that lives in AccountServer.connect and the merge logic, so they are statements about code this class does not control.

I could translate them into English instead. But they add little beyond the names. Translating would keep claims I cannot check from this file, such as the null-on-failure promise for server(), which depends on what connect does with mConfig.isDebug(). So I am dropping them rather than keeping possibly misleading text. If any caller-facing guarantee turns out to matter, it probably belongs in the SDK's external documentation. That needs a look alongside the other files changing with this.

This is comment-only. Signatures, the 42xxx result codes, the listener callbacks and the "success"/"failed" messages stay as they are. No new test is needed. The build and the existing tests should pass unchanged, which confirms that nothing beyond the comments moved.